Inserting a schedule widget category whose pk_id is already stored silently replaces the existing row instead of failing, so a caller can overwrite another row's content_id and category_id without noticing. A colliding insert should fail loudly, while new entities with a default pk_id of 0 still get a fresh row.

The insertion adapter in ScheduleWidgetCategoryDao_Impl builds its query with INSERT OR REPLACE into `schedule_widget_category`. It binds pk_id through nullif(?, 0), so an entity left at 0 goes in as NULL and SQLite assigns a new rowid. An entity carrying a pk_id that already exists, though, is replaced quietly. The old row is deleted and rewritten, and any duplicate-key mistake disappears. This is probably the conflict strategy the insert annotation on the DAO interface declares, and that annotation is where the real fix belongs. The generated createQuery string should then read INSERT OR ABORT.

I keep nullif(?, 0) as it is. Dropping it would make a default entity try to insert at pk_id 0, and a second one would collide. I'll update the comment so it says collisions now abort. Callers that relied on replace semantics to update a row need a look. They should use an update method or upsert logic instead. A test should insert two default entities and check they get distinct ids. It should also insert an entity with a pk_id that already exists and check that a constraint exception is thrown and the stored row is unchanged.